UnitEmitter does not compile. It uses a `@Nullable2` annotation that does not resolve. It also refers to `NotNull`, `Continuation` and `Unit` without importing them. The class should build against the standard Kotlin and JetBrains annotation types, so the `Emitter` implementations and the code that depends on them compile again.

UnitEmitter is a singleton `Emitter<Object>`. Its `emit` ignores the value and returns `Unit.INSTANCE`. The file annotates `emit` and its value parameter with `@Nullable2`, which points at no real annotation type. It also uses `@NotNull`, `Continuation` and `Unit` with no imports in the file. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.Unit`, and the JetBrains `NotNull` and `Nullable` annotations, and to change `@Nullable2` to `@Nullable`. I could add a `Nullable2` annotation type instead, but that keeps a nonstandard name that tools don't recognise, so I'm using the JetBrains one.

The behaviour of `emit` stays the same. The `Emitter` interface needs the same annotation and imports so the override matches. The same mismatched names appear in other classes and need the same fix: `DeepRecursiveScope`, `BufferedFlowOperator` with its `DefaultArgsMarker` constructor parameter, and `SelectClauseImpl` with `UnitValue`. A compile check is enough here, plus a small test that `UnitEmitter.instance.emit(...)` returns `Unit.INSTANCE` for both a null value and a non-null value.